The utility class in com.yy.util that strips characters usable for SQL injection or XSS is misspelled as XXSUtil. That makes it hard to find and easy to mistype, and the name does not match its own comment or the cleanSqlXSS method. It should be named XSSUtil, and every caller should compile against the new name. While touching the responsor code, tidy its leftover clutter too. Behaviour must not change: cleaning and RESTful queries should return exactly what they do now.

The class is declared as XXSUtil, and Responsor.cleanSqlXSS delegates to XXSUtil.cleanSqlXSS. Renaming the class to XSSUtil means updating Responsor's import and that delegating call. RESTfulApiResponsor extends Responsor and also imports XXSUtil. If I only renamed that import, I would keep a stale dependency, because nothing in this class refers to XXSUtil directly. So I drop the import. Any cleaning this class needs still goes through the inherited cleanSqlXSS. I am not keeping a deprecated XXSUtil alias. Other places that still use the old name need a search across the project, because they will stop compiling.

In the same class there are a few pointless temporaries, which I remove. In all(), the StatuscodeTypeMap variable sm is declared at the top, assigned once at the end and then returned. In item(), the same pattern is repeated. The method that builds the key quote signs puts them in keySigns only to return it. Returning the expression directly in each case gives the same result.

The edge cases stay as they are. all() still wraps a list that may be null when there is no annotation. item() still takes the first element of all()'s result, or wraps a null item when the result is null or empty. cleanSqlXSS still returns null for null input. A test should check three things: XSSUtil.cleanSqlXSS and Responsor.cleanSqlXSS give identical output, including for null; item() returns the first row, or a null result when nothing matches; and the quote-sign method still returns a two-element array of the left and right signs.